When adding a goal, the screen can get no feedback at all. If the server answers with a non-200 status and no message, observers receive null. If a 401 carries a non-JSON body, the user gets a generic failure instead of being treated as unauthorized. Both cases should produce a proper result.

In `AdGoalViewModel`, a successful HTTP response whose body `status` is not 200 posts `response.body()?.message?.let { Resource.error(it, null) }`. When there is no message, that posts null to `_addGoalResponse`, so the observer gets no state it can act on. I'll always post `Resource.error`, falling back to "Something went wrong, Please try again." when the message is missing. I'm not dropping the post, because the UI still needs a terminal state.

In the unsuccessful branch, `jsonAdapter.fromJson(response.errorBody()!!.string())` runs before the code is checked. A 401 with an HTML or empty body therefore throws into the generic catch, even though the 401 branch only uses `response.message()`. Making `responseApi` a `by lazy` local defers parsing until the body message is actually read. That is probably only the 412 branch, which should be confirmed. Lazy also keeps the one-shot `errorBody().string()` read to a single call.

A test should cover three cases. A 200 response with a failing status and no message should post the generic error. A 401 with a non-JSON body should post `unAuthorized` with the reason phrase. A 412 with a non-JSON body should still land in the catch.